The folder file list screen no longer builds against the file list view models. They now expose the selected file as a plain property, and their download command takes a non-null unit input instead of null. Tapping a file in a folder should still select it and open it, as before.

Today a row tap in the folder list logs the analytics event and calls `viewModel.setSelectedFileId(data._id)`. It then checks `hasInternetConnection()` and `hasCashedFile`, and eventually runs `downloadCommand.execute(null)`. The view models are probably now Kotlin, so `selectedFileId` is a mutable property and the download command is typed with `Unit` input. The setter call and the null argument therefore no longer fit. I could add a setter shim or widen the command to accept a nullable input. I'll instead assign `selectedFileId` directly and pass `Unit`, matching what `FileListController` does for the same flow.

Order still matters. The selection has to be set before the offline check and before the download. In `ProcedureListViewModel`, `hasCashedFile` and the command both read the selected item, and that read forces `selectedFileId!!` and throws if it is unset. Keeping the assignment first preserves that. A test should confirm that tapping a row stores its id before the cache check runs and that the download runs for that row.